When saving a certificate and its private key fails without an exception, for example when the file write quietly does nothing, the issue and update flows still report success. The caller then believes a certificate was stored when nothing is on disk. Any failed save in these flows should be reported through the existing storage-failure result codes (IO505 for the single pair, IO506 for the KM-plus-user pair), so apps can tell the user and retry.

Right now the four save sites in KSCmp call saveCert, or saveKmCert followed by saveCert, and ignore what they return. An error only reaches the result Hashtable if an IOException escapes. The catch blocks then print the stack trace and put IO505 or IO506 under "CODE". The save helpers probably return a boolean that reports whether the write worked, and they likely also return false on paths that don't throw. That false gets dropped, so the flow carries on as if the certificate were stored. I still need to check the helper signatures and make sure they really return boolean.

The smallest fix is to check the return value and throw an IOException with a Korean message saying the certificate save failed. That lands in the catch block already there, so the result codes and cleanup stay the same. I could write separate result-setting code, but that would copy what the catch blocks already do. For the paired case I chain the calls with short-circuit ||. If saveKmCert fails, saveCert is never attempted. This keeps the documented order in which the KM pair is written first, and I'll update the comment to say "fails" instead of "throws". A failed user save after a good KM save still leaves the KM files on disk. That is the same situation as today when the second call throws. Tests should stub each helper to return false and check that IO505 or IO506 comes back, and that saveCert is never called when saveKmCert returns false.